The generated data binding classes, this one included, get their default binding component from a class called `f` through a method called `g()`. Neither name says what it does, and the Javadoc repeats the same unclear name. The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` should visibly use the data binding library's own default-component accessor, `DataBindingUtil.getDefaultComponent()`. That way readers and maintainers can tell what gets passed, and the code leans on the library's documented API.

Right now the three convenience methods on `ItemCollectGoodsLayoutBinding` each hand off to a deprecated overload that takes an explicit `Object bindingComponent`. For that argument they pass `f.g()`. Those deprecated overloads cast the result of `ViewDataBinding.inflateInternal` with layout id 2131362028, and this work stays as it is. The only problem is the unclear `f`/`g()` pair. Anyone reading the code can't tell that it supplies the default binding component. The method Javadoc is no help, because it names `f.g()` too.

The fix is to import `android.databinding.DataBindingUtil` in place of `f` and call `DataBindingUtil.getDefaultComponent()` at all three call sites. I'm keeping the delegation to the component-taking overloads rather than passing null or calling `inflateInternal` directly. That keeps the behaviour where a component set app-wide still flows through to every binding. The comment also needs updating so it names the real accessor. I should confirm that `DataBindingUtil.getDefaultComponent()` really returns what `f.g()` returned today. Probably it does, but it still needs a look. I also need to check that nothing else in the project still imports `f`.

The same pattern shows up in the sibling binding classes, including `ItemCollectStoreLayoutBinding`, `ActivitySuccessInviteBinding`, `ItemHuofuLayoutBinding`, `ItemHomeTwoBinding`, `ItemHomeTwoCopyBinding` and `HeadnStoreLayoutBinding`. They should all change together so that no file is left on the old import. A test should set a default component through `DataBindingUtil`, then call each convenience overload. It should assert that the resulting binding got that component, the same as if it had been passed explicitly to the deprecated overload. When no default is set, the convenience overloads should behave exactly like calls to the deprecated overloads with that same unset value.